The refund-input callback on the goods-return view has misleading parameter names. In the contract they read like order or user fields (name, integralOrder, orderType, payMoney, nickName). In the cashier activity, the second argument is called a payment code although it is only a dialog hint, and the fourth is called a payment name although it is stored as the payment code. Please make the names say what each argument is. Runtime behaviour must not change.

Today showRefundInput in the cashier activity takes five strings. It passes the first two straight to PosPaySacanInputDialog.createWithMessage1 as the hint texts. It stores interface_code on the OldPaidListBean and the PayTypeInfo. It writes the argument named payment_name into setOldpaymentCode and setPayment_code. So the fourth position already carries the payment code, and the second is only the amount-field hint. The contract interface uses names that match neither role, which makes a wrong argument order easy to write at the call site.

I'll rename the parameters by position, not move them: numberHint, amountHint, interfaceCode/interface_code, paymentCode/payment_code, maxPayMoney. Reordering them would put every existing caller out of step without any compile error, since all five are strings. Keeping the order means the dialog still gets the same two hints and the beans still get the same fourth value, so the change is a no-op at runtime. The presenter code that calls the view probably already passes values in this order, but I still need to check that. A test should confirm that the fourth argument ends up as both the old payment code and the PayTypeInfo payment code, and that the first two reach the dialog unchanged.